The course timeline list shows wrong content as you scroll. Rows for courses that have video, tests or notes sometimes come up with those sections missing, because a row that once hid a section keeps it hidden when reused for another course. The countdown and "Last Date" line are also wrong: a course with a future last date can appear with them hidden, and a course whose last date has already passed still shows a countdown. Each row should show exactly the sections and deadline that apply to its own course, no matter how far the list has been scrolled.

In onBindViewHolder, each optional section works one way. When the item has the feature, the code sets the tag text for video and test and makes the tag visible. When it lacks the feature, it sets videoContainer, testContainer or notesContainer (and probably booksContainer) to GONE. Nothing ever sets a container back to VISIBLE. Because RecyclerView reuses bindings, a holder that once bound an item without video keeps its video container hidden for every later item. The fix is to set each container visible in the positive branch. For notes, that means both notesContainer and booksContainer, since the upgrade-notes/pendrive condition seems to govern both. The leftTime and endDate views have the same one-way problem, so they need to be set visible too.

The deadline condition has a separate bug. It joins "date is non-empty" and "getTimeDeference > 0" with OR. A non-empty date always passes, even after the deadline. getTimeDeference then runs only when the date is null or empty, which is exactly when it is most likely to fail. Changing OR to AND fixes both cases. The short-circuit guards getTimeDeference, so it only ever sees a real date. Null, empty and expired dates all fall to the else branch, which hides the countdown and end date. I also need to update the comment above the condition, because it describes the old behavior.

I could reset every view to a default at the top of bind instead, but pairing the visibility with each existing if/else keeps the change local and easy to read. Tests should bind a holder with an item that lacks video, test and notes, then rebind it with an item that has all three, and check that the containers are visible. The date cases to pin down are null, empty, past and future: only a future date should show leftTime and endDate.